The add-sub-user screen no longer fits the rest of the app. It still points at the old scheduling helper in client.base.app.ui.rx and at the preferences and toast utilities under client.base.app.util. The shared code now lives elsewhere, and sibling fragments have already moved to it. The screen also reads the stored user id and token through an unclear field on the user view model. I want this fragment on the same shared helpers as its siblings, so the project builds consistently and creating a sub-user works as before.

Today, when the user confirms a new sub-user, AddSubUserFragment fills in pendingSubUser. It then reads "user_id" and "token" via AppPreferences.getInstance(subUserViewModel.b_4). It builds a LinkedHashMap of parameters, and the ordering matters because the signature covers only what was put in before it. Finally it wraps createSubRelation in RxTransformer.applySchedulers and subscribes an AddSubUserObserver. Sibling fragments such as ModifySubUserFragment are moving to app.cache.base.ThreadSwitchViewModel.applySchedulers, app.util.AppPreferences and app.util.ToastUtil, and this fragment should match them.

The fix is mostly re-pointing imports. RequestSigner is the exception: the siblings still import it from client.base.app.util, so it stays where it is. For the context passed to AppPreferences, I'll use subUserViewModel.getApplication() instead of b_4, since it is unclear what that field holds. UserViewModel is probably an AndroidViewModel, so getApplication() should give the same application context and therefore the same preferences store. I still need to confirm that in the view model's class declaration. I'm keeping the call sites themselves, and the order in which parameters go into the map, exactly as they are, so the signing behaviour can't drift.

Beyond this file, I still need to check the other users of the old RxTransformer and util packages, and find any remaining b_4 reads. I also need to confirm that ThreadSwitchViewModel.applySchedulers keeps the same signature and threading: subscribe on IO and observe on the main thread. A test should check three things: the fragment compiles against the new packages, the stored user_id and token are read back correctly, and the signed parameter map keeps its insertion order.